The live animation layout misbehaves in three ways. It reports unknown resource types as shown. It crashes when a gift has no sender or receiver. And after it is detached and re-attached, it does not play animations. Only SVGA and MP4 resources should count as shown, missing users should be tolerated, and re-attachment should restore playback.

In the show path, z1 is currently set to true for any resource whose type is not "bundle". So an unexpected or empty type is reported to the caller as displayed, even though nothing can render it. The existing comment already says a bundle is neither enqueued nor counted as shown. I'll narrow the check to an explicit allow-list of "svga" and "mp4", so other unknown types also fall through as not shown. The bundle case keeps its current result. When building the combo record, fromUid and toUid already null-check from and to, yet the two put calls force-unwrap with !!. Either user being null then throws. Passing from?.smallHeadImg and to?.smallHeadImg is consistent with the uid handling. I still need to check that put accepts a nullable value.

onAttachedToWindow only calls super.onAttachedToWindow and bindViewModels. If mHandler is null, probably because detach cleared it, the view is never set up again. I'll call setupAnimView first when mHandler is null rather than unconditionally, so a fresh attach doesn't set it up twice. Tests should cover three cases. Unknown types should return false. A null from or to should not crash. And a detach/attach cycle should still play an enqueued SVGA.